The SDK core exposes its public listener and its loading-dialog cleanup under names that don't match what callers use or what the cleanup actually does. The billing code should use the same consistent, descriptive names as the ad and purchase-error paths, so everything compiles and the loading dialog reliably goes away after billing work.

Right now the billing manager reads `SdkCore.evlaLinSdkListener` to report `onProductsFetched` with `PurchaseTracker.productInfoList` and `onPurchasedProductsFetched` with the product type and purchases. After handling a purchase's `originalJson` it calls `SdkCore.scheduleAttributionTimeout()`. Elsewhere, the reward forwarder and strategy-update code already go through `SdkCore.listener`. The same `scheduleAttributionTimeout` call also appears in the loading dialog's close click, the reward show-fail handler and the purchase error reporter. That strongly suggests its real job is tearing down the loading dialog, and that the current name misleads.

I'm renaming the call to say what it does, including that it runs on the main thread. I'm not adding a separate helper just for billing, because the billing callbacks probably arrive off the main thread. I'm also switching billing to `SdkCore.listener` so it matches the other callers. `SdkCore` now lives in `ad.show`, so this file's import still needs a look. A test should check two things: the listener still receives both fetch callbacks, and the loading dialog is dismissed once purchase processing finishes.